The activity sets up its status bar through an unclearly named helper, e.k.a.i_2, with chained calls like Y2, P, p2, C2 and P0 that nobody can read. It should use the ImmersionBar library's public API instead. Status-bar behaviour must stay the same: fits system windows, black status bar, light font.

Right now initView calls i_2.Y2(this), then .P(true), .p2(R.color.picture_color_black) and .C2(false), and finishes with .P0(). The arguments and the position of each call show the intent clearly enough. The call sequence is: construct from the activity, enable fitsSystemWindows, set the status bar colour to black, turn off dark status-bar font, then init. So I map these one-for-one to ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(false).init(). I keep the same color resource, so nothing visible should shift. I am not rethinking the styling, because the goal is readability, not new behaviour.

Other screens use the same helper. MainActivity uses i_2.z0 and VillageMapFragment uses i_2.B0, and both go to ImmersionBar.getStatusBarHeight. The e.k.a.i_2 import has to go everywhere, and the ImmersionBar dependency must really be on the classpath. I should probably search for any remaining i_2 references. A quick check should pin down two things on this screen: a black status bar with white icons, and content that does not slide under it.